In our network callbacks (NetCallback.onResponse and NetTypedCallback.onResult), the fourth int parameter has a different, misleading name at almost every call site: code, page, total, totalPage, totaopage, pagecount, flag. In VisitDetailPresenter it is called code, which reads like a second result code next to status. The names suggest it carries a page count or an error code, which invites wrong logic. I want every override to use a name that says what the value probably is, an identifier for the request, so the callbacks read the same everywhere. Behaviour must not change.

Every override in VisitDetailPresenter takes the shape (int status, model or JSONObject, String desc, int code). Success is decided only by status == 0, and failures show desc. The trailing int is called code in getInfoByCode, getPovertyFamilyList, cancelPovertyHelp, submitPovertyHelp and getHelpWayList. That is the worst name it could have here. status already is the result code, so code invites someone to check the wrong variable. In the other callers the same slot is called page, pagecount, total, totalPage, totaopage or flag, which suggests paging data it probably does not carry. Judging by how it is used, the value most likely identifies the request, so I'm renaming it to id or requestId.

I'm only renaming parameters in the overrides. I'm not touching the callback interfaces or adding a wrapper. Java parameter names in an override don't have to match the interface, so a local rename keeps every signature and call path as it is. It also lets me do it file by file across presenters and activities. The name varies between id and requestId, and that is on purpose. Where a body already declares a local named id, reusing id as the parameter name would not compile. FootPrintPresenter2.saveFootPrint reads result.getIntValue("id") into a local id, so there the parameter must be requestId. Elsewhere plain id is fine as long as nothing inside clashes or shadows it. So before choosing id in each VisitDetailPresenter callback, I check the whole body for an existing local or lambda variable with that name. I also confirm the old name code was never read there. If it was, those reads have to follow the rename.

I have to make the same change in every other NetCallback and NetTypedCallback override in the project, including ones not yet listed, or the point of consistency is lost. Behaviour should not move. There is no new runtime path to test, so the real check is that the project compiles. On top of that, the existing flows, detail load, family list, pair and unpair, and the help-way list, should keep toasting and refreshing exactly as they do now on both status == 0 and failure.